The domain lookups in the remote package open the "domain" shared preferences with a bare `0` as the mode. The value is correct, but a reader can't tell what it means. We want that call to state its mode by name, with no change in behaviour, so it is readable and consistent across the domain providers.

Right now `getPortalMainDomainValue` and the static `domain(key, defaultUrl)` helper both call `App.Companion.getInstance().getSharedPreferences("domain", 0)` and then read a string with a fallback default. The literal `0` is the private mode. Nothing about the call says so, and a future edit could easily treat it as arbitrary. The fix is to pass `Context.MODE_PRIVATE`, which is the same value, so stored domains and defaults stay as they are. That needs the `android.content.Context` import.

I'm not adding a shared helper that opens the preferences once. That would be a larger restructuring than the readability fix calls for. `PortalSecondDomainProvider` has the identical call, so I'm updating it the same way to keep the providers in step. Other callers that open the "domain" preferences may still use a raw `0` and need a look. A test should check that the stored value is returned when the key exists and the default URL when it doesn't.